The main-thread helper's method for dropping a queued runnable is called `removeCallbacks`. That reads like the raw Android handler call and hides the intent: stopping a task that has not run yet. Call sites should use a name that says this, with the same behaviour as now.

Here the observer does two things. It calls `MainThread2.removeCallbacks` on `timer.updateAction` before it clamps negative seconds to zero. Later it removes `countdownTask` before re-posting it with `postDelayed(countdownTask, 1000L)`, so that only one countdown stays queued and repeated updates do not tick faster than once per second. The dialog teardown, the combo manager's pending-task loop, both mine-timer teardown paths and the mine observer all rely on the same method. I am renaming the helper method to `cancel` so the call names its purpose. I am not wrapping it or adding a second method, because two names for one action would likely end up used side by side.

Every caller has to move in the same step. I still need to check whether `MainThread2` should keep the old name at all and whether any other caller exists. Nothing else changes: the same runnables are passed and the post-after-cancel order in the countdown stays as it is. A test should pin down two things. First, after several rapid updates only one countdown tick is pending. Second, cancelling a runnable that was never posted probably does nothing and does not throw.